The rain detail screen, along with several other screens and loaders, imports klock and AndroidX classes under made-up aliases: ContextColors, DateFormatter, DateFormatHelper, DateValue, parseDate and others. The same alias means different types in different files. DateValue is DateTimeTz here but DateTime elsewhere. This file even imports DateTime twice, once under its real name and once as DateFormatHelper. That makes the date and chart code hard to read and review, and easy to misread. Please refer to these types and functions by their real library names, with no change in behaviour.

The rain detail activity builds its bar chart and the "现在" limit line from hourly rainfall entries. It parses each entry's time string with a "yyyy-MM-dd HH:mm:ss" klock format. To place the current-time line, it measures the hours from the first entry to now. None of that logic is wrong. The trouble is how it is spelled. ContextCompat appears as ContextColors and DateFormat as DateFormatter. DateTime is imported plainly and again as DateFormatHelper, DateTimeTz appears as DateValue, and the parseUtc extension appears as parseDate. So a line like DateFormatHelper.now() reads as if some helper class is involved, when it is just DateTime.now(). DateValue.local(...) hides that the result is a zone-aware DateTimeTz, which matters when `first.utc.unixMillis` is read a few lines later.

The confusion gets worse across the project. In the weather fragment, the reservoir loaders and the warning loader, DateValue stands for DateTime, not DateTimeTz. The rainfall fetch job calls DateTimeTz DateTimeValue and DateFormat TimeFormatter. Someone moving between these files cannot trust that one alias name means one type. The fix I want is to drop every such alias and import the real names: ContextCompat, DateFormat, DateTimeTz, DateTime, parseUtc, DateTimeSpan, and plain listOf where kotlin.collections.listOf was renamed argList.

I could instead pick one consistent set of aliases project-wide. But that still puts a private vocabulary between the reader and the library docs, and nothing in these files needs an alias to avoid a real clash. Using the library names also lets IDE navigation and search line up with klock's own documentation.

The main risk is a name collision once the aliases are gone. In this file I need to confirm that nothing else brings in a DateFormat, such as java.text.DateFormat or an android.text.format class. The file already uses java.util TimeZone and java.math.BigDecimal, so I should check its other imports for anything that now shadows or clashes. The DateTime constructor call DateTime(firstMillis) already uses the real name, so the duplicate import collapses cleanly into one. parseUtc is an extension on DateFormat, so importing it by name keeps calls like dateFormatter.parseUtc(...) resolving exactly as parseDate did. The `.format("MM月dd日 HH时")` calls on the parsed result should still resolve the same way, but I will check that no other format extension becomes ambiguous. The same check applies in each of the other touched files. Files that import com.soywiz.klock.format alongside DateFormat need to keep compiling without ambiguity.

Constructor parameter types change from the alias to the real name in RiverSectionLoad, RsvrDataLoader, RiverForecastFetch and RainfallProcessFetchJob. Because aliases are resolved at compile time, callers see the same types and need no edits. I still need to grep the remaining files for any leftover `as DateValue`, `as DateFormatter` or `as ContextColors`, so the cleanup is complete rather than partial.

Since this is meant to be behaviour-preserving, the real guard is that the project compiles and existing behaviour stays put. A useful test would parse a fixed "yyyy-MM-dd HH:mm:ss" string with DateFormat and parseUtc, then assert the "MM月dd日 HH时" rendering used for the selected range label. Another would check that the hour interval from a known first entry to a fixed now comes out as expected. Tests like that would catch any accidental switch between DateTime and DateTimeTz semantics during the rename.